The setters on BookListLiteItemModel use a mix of names: setListener, setRealPos, setBook, withId, and so on. Each returns BookListLiteItemModelBuilder rather than the model's own type. The sibling book item models have the same mix, so call sites can't chain these models the same way, and the return type doesn't match the object actually returned. I want every book item model to use the plain Epoxy-style property names (book, recommend, sensorData, realPos, listener, visibleChangeListener, fullVisibleChangeListener, plus id and span-size helpers). Each should return its concrete model type so chained calls keep the real type.

Today each setter on BookListLiteItemModel runs onMutation, writes its field, and returns this. The required ones, book, recommend and sensorData, first mark their bit in assignedFlags, using 0, 1 and 2. Every setter is declared to return BookListLiteItemModelBuilder. The names use a set prefix, and the id helper is called withId. The other book item models have drifted the same way. BookListSmallItemModel mirrors this class. BookGridSmallItemModel returns ViewModelMarker. BookListItemModel already uses bare names but still returns its builder type. Declaring the concrete model as the return type means anything chained after a setter keeps the model's own API, with no need to go through the builder or marker interface.

I'm renaming and retyping these methods rather than adding parallel set-prefixed overloads, which is the other route the code suggests. Two spellings for every property would keep the inconsistency alive. The bodies stay exactly as they are: the same assignedFlags bits, the same onMutation-before-assign order, and spanSize still delegates to super.spanSizeOverride. withId becomes idText and still calls super.id. The one real choice is the id helper's name. The sibling models each keep their own name for it (idText, idSequence, stringId), so I'm not trying to unify that here. A name that doesn't collide with the inherited id overloads avoids ambiguity.

Every caller that used the old set-prefixed names or withId has to be updated, and those call sites probably live in the Epoxy controllers that build book lists. The builder interfaces may also declare these methods, so they probably need the same renames or a look to confirm they still compile. Tests should pin down three things. Each renamed setter returns the same model instance. Setting book, recommend and sensorData still satisfies the required-attribute check. Calling a setter after the model is added to a controller still trips onMutation.